Every feed adapter builds the video thumbnail string for the share bundle ("feedimg") and for opening VideosActivity ("thumb") with the same long inline null-and-size check. The expression is copied across many adapters, so it is hard to read and easy to get wrong when copied again. The wanted outcome is one shared, readable way to get "first thumbnail or empty string", with behaviour unchanged for every caller.

In this adapter, two places take the first entry of getVideoThumbnailUrl(), or "" when the list is null or empty. One fills "feedimg" in the bundle when getVideoUrl() is non-empty. The other fills the "thumb" extra on the VideosActivity intent. The same ternary appears in TopMoreNewsAdapter, PublicQuestionsAdapter, MoreNewsAdapter, BookmarksAdapter, BusinessAdReleaseAdapter and probably more. Nothing is broken. The problem is duplication: the check calls the getter three times, and a copy could drift. For example, a future copy could drop the null check the way the YouTube branch next to it already calls getYouTubeVideoThumbnailUrl().get(0) without any guard.

I'll add a small static helper, Util.firstOrEmpty, that takes the list and returns its first element or "". Then I'll call it at each site. A helper on the model class would only fit this one getter, and the "first item or empty" pattern is generic. I'll leave the unguarded YouTube and video-URL get(0) calls as they are, so this stays a pure refactor.

The helper must match the old behaviour for null, empty and non-empty lists. It's worth checking what happens if the first element is itself null: the old code passed that null through, so the helper should too, and a test should pin that down. I also need to confirm that Util is imported in every adapter I touch.